The GIF branch of ByteArrayTransform is cluttered. It fetches a shared buffer reference that it never uses, which pulls in an otherwise needless dependency on the buffer cache. It also casts the cached array's data to byte[] even though the field is already typed that way. Please tidy this so the transform says only what it does, with no change in behaviour.

In the default case, ByteArrayTransform reads a read-only view of the GifDrawable's buffer. It then copies BufferCache.bufferRef into a local AtomicReference that nothing afterwards reads. That local is the only reason the BufferCache and AtomicReference imports exist, so I drop the local and both imports together. The offset/limit check against the backing array's length casts cachedArray.data to byte[]. That only compiles without the cast if CachedArray's data field is declared as byte[], which the companion change to CachedArray probably does. I need to confirm that before removing the cast, otherwise the length access won't compile.

I keep the logic itself as it is. The read-only and hasArray checks, and the choice between buffer.array() and a copy from a separate view, all stay. The goal is cleanup, not a rework of the fast path. Reading bufferRef has no side effect beyond a static field access, but I should check whether other code relies on touching BufferCache to trigger class initialisation. A test should show that the GIF path still returns the same bytes, and that the source buffer's position is unchanged afterwards.